When news list rows scroll and their views get reused, one item's styling and date carry over to items that don't define their own. A row without a title color keeps the previous item's custom color. A row without a title size keeps the previous item's size. A row without a date shows the old date. Rows without these values should show the plain defaults: a black title at 16sp and an empty date.

In getView the adapter reuses a view holder. It only sets the title color when the item carries a text color. It only sets the title size when titleSize is non-blank and parses to a nonzero integer. It only sets tv_date when getAddDate is non-blank. Each branch lacks an else, so a recycled row keeps whatever the earlier item put on those views. The comment even claims zero "keeps the layout's default", which only holds for freshly inflated views.

I'll add an else to each branch that resets the state. The color goes back to R.color.black, the size to 16sp, and the date to an empty string. I prefer explicit resets in getView over inflating fresh views, because that would defeat recycling. I also prefer them over reading the defaults back from the layout at runtime. The 16sp value should match the layout's own title size, and that probably needs a check. R.color.black should resolve to 0xFF212121 rather than pure black; that is worth confirming in the colors resource. The comment needs updating so it says blank or zero gives 16sp. A test should call getView with a recycled view for an item lacking these fields. It should assert the title color is 0xFF212121 and the size is 16 after dividing by scaledDensity.